On the lottery list page, if fetching the lottery list fails, the loading indicator stays on screen and the page stays marked as loading. It should always be cleared. After claiming a prize, the list should be fully reloaded before the claim action finishes.

Right now getLotteryList awaits default__11.getLotteryList and only afterwards sets loading.value to false and calls uni_hideLoading. If that await throws, for example on a network or server error, both steps are skipped. The spinner stays up and loading stays true, which probably also blocks later scroll-to-bottom loads. I want the reset to happen whether the request succeeds or fails, so I wrap the await in a try whose finally does the reset and keep the result as the try expression's value. A catch would swallow the error, and the caller may still want to see it. The parsing of res, including the cast of "data", stays outside the finally, after the reset.

In the claim handler, the code returns the getLotteryList(true) promise with return@w. I change that to await the reload inside the handler, so the handler finishes only once page 1 has replaced the list. A test should make the list request reject and check that loading ends false and uni_hideLoading is called. A second test should check that a claim waits for the refreshed list.